Inside ContactList, the helper that decides whether a contact's checkbox shows as ticked is named isSelected1. The trailing "1" suggests a numbered variant of some other method, but no such method exists, so readers go looking for a sibling. The same stray suffix sits on initializeUI1 in SelectedContacts. These helpers should carry plain descriptive names so the selection code reads clearly. Behaviour should not change.

The helper isSelected1 exists twice in ContactList, as a private method in each of two inner adapter classes. Each copy is called from that adapter's getView-style code to set the checkbox from mTempSelectedContacts. When isPhone is true it matches on the phone number, and otherwise on the email. Its doc comment says the comparison is case-insensitive and that a null criteria gives false. The "1" suffix carries no meaning. I'll rename both copies and their call sites to isSelected, using the phone or email call as the adapter already chooses. The bodies stay exactly as they are. The two copies could be merged into one method on the outer class, but that is a bigger structural change than a rename, so I'm leaving it for later.

Each copy is private to its own inner class, so each adapter's calls resolve to its own helper, just as they do now. Before renaming, I need to check that neither inner class or the outer class already has an isSelected with the same signature. A clash there would cause a compile error or change which method a call resolves to. The same clean-up applies to initializeUI1 in SelectedContacts, which is called once from setup and becomes initializeUI. No new test is needed because behaviour is unchanged. Existing checks that checkbox state follows selection across recycling and filtering should still pass.